The helper that opens Windows certificate stores in a keystore window still compiles against the old crypto/keystore library API. The rest of the application is moving to the reorganised library, where Windows store types are described by KeyStoreProvider, keystores are created through KeyStoreTool, and missing-parameter failures raise MissingParameterException. Until this helper follows, the module cannot build against the new library. Opening a Windows store should keep working exactly as it does now: it reuses an already open window of the same store type, loads without a password, and reports errors the same way.

Right now the helper takes a KeyStoreTypeChecker both to search for an already open window (checkIfAlreadyOpened) and to decide which store openWinKeyStore loads. The load runs on a worker thread through KeyStoreExporter.loadFromWindowsStore with a null password. On success it opens the window on the event thread. It catches CertificateNameException, logs it at INFO and shows a message on the event thread. None of those old types fit with the relocated library that the other callers in this change set use now. Those callers import ro.soldetix.keystore.util.KeyStoreProvider, ro.soldetix.keystore.KeyStoreTool and ro.soldetix.security.cert.error.MissingParameterException.

I plan a straight API swap with no change in behaviour. Both method signatures take KeyStoreProvider. The load goes through KeyStoreTool.createKeyStore with the same null password, and the catch clause switches to MissingParameterException. I could add an adapter that keeps the old types around. That would keep both libraries on the classpath, and the sibling classes have already switched these types, so I won't. Since the public signatures change, every caller that passes a Windows store type has to pass a KeyStoreProvider instead. The comparison in checkIfAlreadyOpened against WinKeyStoreDataObject's type also has to use the new type. Both still need a look.

I need to confirm that createKeyStore with a null password loads a Windows store the way the old call did. I also need to confirm it can still return null, because the null branch reports the same message as an IOException. If the new method throws different checked exceptions, the catch blocks need adjusting. A test should open a Windows store type twice and check that the second call finds the first window. It should also check that a missing-parameter failure produces the logged message instead of an unhandled exception.